The logging facade is still called `Logger4` everywhere, including the OTA screen, the system update screen, BLE and fitness code, and the Kotlin translator. The odd numbered name is confusing and does not match what the class is. Callers should use a plainly named `Logger`, and the logging behaviour must not change.

In this activity, `Logger4` is imported from `app.core` and used in three places. One `info` call logs the parsed version number and serial number. In the upgrade info handler there is a `debug` call with the Gson dump of `info` and an `info` call with `info.number` and the serial. The fix is a straight rename of the reference to `Logger`. The method names stay the same (`info`, `debug`), and so do the tag and the format strings with their arguments. That way the log output should stay identical.

Keeping `Logger4` as an alias, or wrapping one class in the other, would leave two names around. A clean rename across all callers is simpler. Those callers include SystemUpdateActivity, OtaFragment, EarbudsBleManager, FitHistoryStore and the Kotlin SpeechTranslator, which uses `w`, plus files I still need to find. The class itself in `app.core` has to be renamed as well, and I need to check that it keeps `warn`, `error`, `errorWithCause` and `w`. No new test is needed. A full build proves that no `Logger4` references are left.